The LiveData on RoomVM that carries the day-ranking total for the room user dialog is named liveRoomInfo. That name suggests it holds room information. It really holds an Int count that feeds the first tab's title. It should be renamed so its purpose is obvious to anyone reading or observing it.

Right now RoomVM exposes a lazily created MutableLiveData<Int> called liveRoomInfo. RoomUserTopDayFragment writes viewModel.totalNum into it whenever listData emits. RoomUserTableDF observes it and puts the value into the first tab's title through the room_user_top_day string. The comment in the fragment already has to explain that this "room info" is really the top-day total, which shows the name is misleading. I'm renaming it to liveTopDayTotal rather than adding a second holder, because one field for one purpose is less confusing than keeping an alias around.

Behaviour shouldn't change. It's still the same lazy MutableLiveData<Int>, with the same writer and the same observer. I also need to update the comment, the local variable names in both places, and any other references to liveRoomInfo. A project-wide search is still needed, since RoomVM extends RoomInfo and there may be similarly named members. A test should confirm the tab title still shows totalNum after the list loads.